The membership details callback calls names that its data and helper classes do not have. It builds benefit items with a `content` argument, sets `topSaveFlow` on plan items, and saves details through `saveMembershipDetails`. It should use the real names so the membership screen compiles and behaves as intended. This matters because the callbacks in this area are being realigned with the actual model and helper APIs.

In `MembershipDataLoadedCallback`, each benefit string becomes a `Benefit` built with a `content` argument. The callback sets a `topSaveFlow` flag on every plus plan to mark whether any plan has a `savePercentageTitle`. It stores the fetched data with `preferencesHelper.saveMembershipDetails(data)`. These names do not match the real `Benefit` constructor, the plan item's boolean property, or the preferences helper. I believe the correct names are `benefit`, `isTopSaveFlow` and `setMembershipData`, and I still need to confirm each one against its class. I will rename only. I will not add aliases on the models, because the sibling callbacks are being fixed the same way, by calling the existing APIs.

The behaviour should stay the same. The flag is still computed with `any` across the plus list before `submitList`. The data is still saved even when the screen could not be filled. Once the names line up, a compile check is the main test. A focused test could also pin two things: that every plan gets the flag when at least one plan has a save-percentage title, and that the membership data is saved on both paths.